When an index load is cancelled, the list listener can hear about the cancellation too early or more than once. Building a level also crashes when there is no lesson for it. Cancellation should be reported once, after the task ends, and a level without a lesson should still load.

Today, when `isCancelled()` is true, the loading code posts a Runnable to the main looper through `new Handler(Looper.getMainLooper())`, and that Runnable calls `listener.onListLoadCancelled()`. This code runs while the task is still working. AsyncTask already has a cancellation path, `onCancelled`, which runs on the main thread once the task has actually stopped. That path probably already calls the listener, but I need to confirm it does. If it does, the listener gets a second, earlier callback. So I will drop the manual post and leave a short comment saying `onCancelled` is the one place that notifies. I won't keep the Handler post behind a guard flag, because one callback that fires after the task ends is simpler to reason about.

Separately, the method that builds a `Level` reads `lesson.getExtraParams()` with no null check. It throws whenever `lesson` is null. I'll copy `extraParams` only when `lesson` is present and otherwise leave the field at its default.

Tests should check two things: a cancelled load calls `onListLoadCancelled` exactly once, and building a level with a null lesson returns a `Level` and does not throw.